Widgets take their default colours from the palette in inconsistent ways: some call getter functions like getTealAccent(), some use bare top-level values, and some go through a ColorPalette object. We want one consistent way to read palette colours by name, so defaults stay uniform and easy to find across widgets.

Today CustomSwitch gets its default colours from getTealAccent() for the checked track, getIvory() for the unchecked track and getSky() for the label. Each is a separate import from the resources package. Other widgets reach the same colours by other routes: the calendar uses bare lilac, ink and tealAccent; the progress indicator uses TealAccent; a preview uses ColorPalette.getIvory(). This spread is what I want to fix. A single palette object with role-named properties, each forwarding to the underlying colour constant, gives every widget one import and one naming style. GalmeroColorPalette.tealAccent, .ivory and .sky map onto the same colours the old getters probably returned, so defaults should not change visually, though I should confirm that the getters were plain forwards.

In this file, three imports collapse into one GalmeroColorPalette import. thumbColor stays a literal Color(0xFF5F778C). labelUncheckedColor still defaults to thumbColor. The dimens still come from getDimens(). I also need to check that nothing else still uses the old getters before I remove them. A preview or screenshot test comparing switch colours before and after would pin this down.